Wearer functions belong to a customer, but a WearerFunction object cannot say which customer it belongs to. Its price list is also a raw ArrayList. The persistence layer has to read and write the owning customer and needs typed access to the default wearer prices. This matters so that functions can be stored and loaded per customer.

Today WearerFunction holds a code, a description, special maximum and minimum quality grades, and a raw ArrayList of wearer prices. It has no link to a customer. The WEARERFUNCTION table has a CUSTOMER_ID column, and the persistence delegate binds it from the customer's ID, so the domain object has to carry the customer. I'll add a customer field of type obvatia.bl.customer.Customer with a getter and a setter, following the plain bean style of the class. I'll write the type fully qualified so I don't have to touch the imports. A null customer is possible, and the delegate already writes null in that case, so the bean needs no guard.

I'll also change the wearerPrices field, getter and setter from raw ArrayList to List<DefaultWearerPrice>. That gives callers typed elements and lets them pass any List. Any caller that assigns getWearerPrices() to an ArrayList will then fail to compile, so I still need to check those callers. A test should pin down that the customer set on the object is the one the getter returns and the one bound as CUSTOMER_ID. It should also check that a null customer is stored as null.